Three things go wrong during playback today. If a viewer pauses a title right after it starts, the player resumes on its own about 20 seconds later. During a long session the access token runs out and the stream is not switched to a renewed one. When the last episode of a season ends, playback does not go on to the first episode of the next season. Each of these should behave as a viewer expects.

The stall check in PlaybackEventListener records the position in whole seconds once playback is ready. Twenty seconds later it compares the current position against that value. If they match, it calls prepare, sets playWhenReady to true and seeks back. A paused player also stays in the same second, so the check treats a deliberate pause as a stall and restarts playback. I could cancel the posted callback on pause. Adding playWhenReady to the condition is simpler, and it still holds if the user pauses and resumes before the check fires. For the token, it should be renewed shortly before it expires. The current media item should then be replaced by one whose URI carries the new token, and it must not be queued next to the old one. That logic probably lives outside this file and still needs a look. The same is true of the next-episode lookup, which probably searches only the current season.

In PlaybackTest I pin each behaviour. First I pause with DPAD_CENTER, idle the looper for 21 seconds and run the host briefly. Then I assert that neither playWhenReady nor isPlaying is true. Resuming takes two presses, because the first one only brings back the hidden controls. Next I idle for 55 minutes and wait until the token stored in userData changes and appears as "t=" in the current item's URI. The mediaItemCount must stay 1. Last, after "Tempestade", the nextEpisode name should be "mar-aberto-s02e01".